JoinRoomMsgBinding still points at a layout resource named join_room_msg, but the join-room status message item now lives in the layout room_join_room_status_msg_item. Inflating or binding the join-room message therefore references the wrong resource. Both inflate overloads and bind should use the current layout, so the status item inflates correctly and the binding cast succeeds.

JoinRoomMsgBinding has two inflate overloads and two bind methods. One overload takes no parent and never attaches. The other takes a root and an attachToRoot flag. Three call sites pass R.layout.join_room_msg to ViewDataBinding: the overloads through inflateInternal, and the bind that takes a component through ViewDataBinding.bind with a cast to JoinRoomMsgBinding. The join-room status item is now the layout room_join_room_status_msg_item. Binding classes are looked up by layout id, so a stale id would give the wrong binding type or no binding at all, and the cast would fail.

The fix is to point all three call sites at R.layout.room_join_room_status_msg_item together. Changing only one would leave inflate and bind disagreeing. I keep the R.layout symbol rather than a raw number so the reference follows the resource. I leave the parent, attach flag and component arguments untouched. The comment in bind still names join_room_msg and probably needs a look. Other bindings, such as RoomApplyListBinding and RoundedImageBinding, are being renamed the same way alongside this. A test should inflate JoinRoomMsgBinding and then bind the resulting root view, and confirm both give a JoinRoomMsgBinding without a ClassCastException.